Two play-screen bugs need fixing. After the board is rebuilt (for example by toggling night mode), pressing just left of a word's first tile and dragging along it should select only that word's tiles. Also, every revealed letter of a word containing a space, like "ICE CAP", should get its own HUD cell. Both break play today.

resetGame toggles night mode, reloads the tile assets and calls onReady, which rebuilds the board and HUD. After that rebuild, a press landing in the gap left of a word's first tile seems to pick up more tiles than the path covers. The likely cause is that the board's hit-testing still uses layout values from before the rebuild, or resolves a gap press to the wrong cell. The HUD has a related problem with multi-word entries. For "ICE CAP" with revealed set to 6, the cell at [0][5] ends up null. Probably the space is counted as a letter when revealed letters are mapped to cells, so the indexes drift by one.

I'll add tests to PlayTest for both. The first drags the first path, clicks the third button to trigger the rebuild, then drags the second path starting from the gap using the new fromGap option in the harness drag. It checks that the word is solved and that its cells list has exactly as many entries as the path. The second replaces word 0 with "ICE CAP", calls onReady, and checks that hudPanel's cells at [0][5] are not null.